The romantic card's photo picker gets out of sync with the user's photos. If the fragment rebuilds its card slots, old entries pile up next to the new ones. If one of the first two photos is removed or hidden (status 0), the leading slots keep showing stale photos, and the old selection lingers. Tapping a photo slot that is not selected also sends -1 instead of the current button selection. The slots should always reflect the user's current photos, and selection state should reset cleanly when they change.

The fragment keeps `allCardPhotoList` as three slots: the first two visible photos (status not 0) from the user, then a last slot that holds either the extra photo from the view model or a "photo_placeHolder" entry. The initial setup only appends with `addAll`, so running it a second time stacks duplicates onto the list. I'll clear the list first. In the refresh path, the full rebuild runs only when `allPhotoList.size == morePhotoChoicePosition`. That means deleting or hiding one of the first two photos never resets the leading slots. Also, when the extras run out, the last slot is set to the placeholder but the adapter is never told about it.

I'll compare the `attachId`s of `photoList.take(2)` with those of every slot except the last. Any mismatch triggers the same rebuild. Comparing ids is cheaper than doing an unconditional rebuild, and a rebuild every time would throw away a still-valid selection on each refresh. An unchanged list gives equal id sequences, so nothing resets in that case. A user with fewer than two photos also compares correctly, because both sides shrink together. During the rebuild I'll clear `isSelect` on every slot. I'll also reset `isButtonSelected` and `morePhotoChoicePosition` to -1 and push the value to `viewModel.dialogCardChoicePosition`, so the dialog and the fragment agree. The cover image and the attach-id callback are already reset on this path. When the placeholder is written into the last slot, I'll notify that one item.

In the click handler, both branches for the first slot should post `isButtonSelected`. The old -1 in the else branch looks like a slip, though I should check that the subscribers of `SelectPhotoPositionEvent` expect the real selection value there. A test should remove the first photo after selecting something and check three things: the slots match the new first two photos, nothing is selected, and both positions are -1. It should also check that calling the setup twice still leaves three slots.